Several members of the static front-end screen class have names that hide what they do. Callers such as the animation player, engine and match logic read `actionCode`, `resultCode`, `runOpcode`, `renderFrame`, `setRange`, `drawHud` and `selectEndScreen`, yet these hold the open screen, hold the replays on/off setting, open a screen, draw a run of text, set the soft-key labels, draw the loading screen, and open the lesson-complete screen. Every call site now needs a lookup to make sense of it. The members should be renamed to say what they mean, with behaviour left exactly as it is.

GameScreen is the all-static front end. Its class comment already explains that opening screen n is how screens work and that the "action code" is the open screen, where 31 means none and the match is being played. The field comment on `resultCode` says it is the replays setting, 1 on and 0 off, and it is saved as slot 4 of the settings array. So the names I'm changing are at odds with the documented meaning. In the animation player, `GameScreen.actionCode != 19` gates the fade-box animation, `resultCode != 0` decides whether a replay clip gets cut after a goal, and `renderFrame(g, x, y, font, text, start, len, ...)` is called some twenty times to draw event text, player names, scores and timers. None of those readings is obvious from the names.

The fix is a straight rename across every caller. The field `actionCode` becomes `currentScreen`, `resultCode` becomes `replays`, `runOpcode` becomes `openScreen`, and `renderFrame` becomes `drawText`. `setRange` becomes `setSoftKeys`, since its arguments (16, 9, 1120, 684) are soft-key label ids or modes. `drawHud`, which the engine calls in the loading states 0, 3 and 5, becomes `drawLoading`. `selectEndScreen`, which only opens screen 9, becomes `openLessonComplete`. I'll also update the class comment so that it names `openScreen` and `currentScreen`.

I thought about adding wrapper methods under the new names and keeping the old ones as deprecated aliases. That would leave two names for each thing in a small closed codebase that has no external callers. A clean rename is simpler, and the compiler will catch any call site I miss. I'm also not touching the numeric screen ids such as 19, 27–30 and 31. Turning them into constants would be useful, but it is a separate change and would widen the review.

The edge cases are about keeping behaviour identical. Inside `openScreen` the remap of screen 2 to 3 while `gameState == 7` stays as it is. The default branch that resets the open screen to NONE stays, and so does the soft-key call at the end. Argument order on the text-drawing call must not change, because the anchor values (20, 24, 17, 3, 1) and the colour value 255 are positional. The settings save and load still use index 4 for replays, so existing record-store data keeps its meaning. The engine logic that copies the open screen into `nextScreen` when coming back from state 6, with the special case mapping 3 to 31, also keeps its shape.

The other files to update are the engine, the match logic, and the rest of GameScreen itself. In the animation player I'll also replace the soft-key calls in the attack-prompt code and the open-screen check in the early return that skips work while screen 19 is open. Any other class that touches these members also needs a look. A project-wide search for each old identifier should come back empty before I'm done.

As for testing, a rename has no new behaviour to check, so the main guard is a full build plus a quick play-through. I'd open a menu, start a match, score with replays on and then off, pause, and reach the lesson-complete screen. If a test harness exists, it should confirm that `openScreen(n)` sets `currentScreen` to n, with the 2-to-3 remap in state 7, and that a settings round-trip keeps the `replays` value.